In the actor-enrichment step of PulseAnalyticsTracker, the local variable holding the signed-in SPiD identifier is named as though it were a user object, not an id. That misleads readers of this code. The name should make clear it is the user id, with no change in behaviour.

The method reads SpidPreferences.Companion.instance().getUserId() into a local called spidUser. If that string is empty, it logs "return from add actor, spid empty" and returns the event unchanged. Otherwise it removes "@id" from the actor, re-adds it, and adds "spt:userId", both set to Helpers.formatUserId("spid.no", spidUser). The value is always a plain id string, and the comment says getUserId must not return null. The name spidUser suggests a richer user object, which is easy to misread next to the actor JsonObject.

I rename the local to spidUserId in all four places: the declaration, the isEmpty check and the two formatUserId calls. I leave the log text alone, since it is output and not code. I don't touch the key order either; the comment says removing @id first moves it to the end. Nothing outside this method refers to a local, so nothing else has to change. Existing tests on the actor's "@id" and "spt:userId" values, and on the empty-id early return, should keep passing unchanged.